Layout code across the app builds layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember or look up that these mean match-parent and wrap-content. The code should say this directly, with no change in behavior, so layouts are easier to read and review.

In TopSearchBaseFragment the header view is sized with new ViewGroup.LayoutParams(-1, DimensionUtil.dipToPx(getContext(), 40.0f)). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, and the first sentence of the comment above it is there just to explain the magic number. The same pattern shows up in many other places: FilterActivity, RobotRecommendLayout, LegendSearchKeyWidget, DeleteMenuDialogFragment, CategorySearchAdapter, the gallery and pager adapters, and others. I'll switch each literal to the named framework constant. The values are identical, so measurement and layout stay exactly the same. I'm not adding a local helper or new constants of my own, because the framework constants are the standard vocabulary and readers already know them. Wherever ViewGroup is not yet imported, for example LegendSearchKeyWidget and DeleteMenuDialogFragment, I need to add the import.

The edge cases are subclasses such as LinearLayout.LayoutParams, MarginLayoutParams and Gallery.LayoutParams. They inherit the same constants, so referencing ViewGroup.LayoutParams works for every one of them. Explicit pixel heights like the 40dp conversion stay untouched. Some explanatory comments, such as "Width -1 is MATCH_PARENT", become redundant and could be trimmed, but keeping them does no harm. Nothing new needs a test, because behavior is unchanged. A compile check plus a quick visual pass over the affected screens is enough. Other files probably need the same treatment and still need a look.